In BaseFragment, the PlayStateListener that is registered on SlotConstants.FIRST_SLOT is named `pageVisibilityListener`. That name probably no longer matches what the listener is for: its role appears to be skin-related, not page visibility. This misleads anyone reading the registration code. The field should carry a name that reflects its purpose. Behaviour must stay exactly the same.

The fragment holds several PlayStateListener fields and pairs each one with a slot. In onCreateView it adds `pageVisibilityListener` to FIRST_SLOT, `freeModeListener` to NINTH_SLOT and `scrollListener` to THIRTEENTH_SLOT. In onDestroyView it removes the same three. The comments state that this pairing keeps registrations at one per view. From its callbacks and how it is used, the FIRST_SLOT listener probably reacts to skin changes, so "page visibility" is a misleading label. I could add a comment explaining the mismatch and keep the name, but a comment next to a wrong name still leaves every call site reading wrong. A straight rename to `skinListener` is cleaner.

The field is private, so other classes and subclasses cannot reach it directly. Still, I will search the project for any reflective or string-based use before committing. The rename has to reach the declaration, the addTypedListener call and the removeTypedListener call. If the remove call kept the old reference, the code would not compile. The listener body and slot assignments stay untouched. A test should check that after onCreateView followed by onDestroyView, nothing is left registered on FIRST_SLOT, and that recreating the view registers exactly one listener again.